Log uploads of app logs (type 1) and third-party zips (type 2) go through an unclear helper, e.h.a.a.a, which is not ordered with the log writer. A file still being written can be uploaded missing its queued lines, or keep growing afterwards. Uploads should include every pending line, and later lines should go to a fresh file.

LmmapWriter already runs its work on a single executor. flush(callback) submits a task that calls instance.flush() and then the callback, so that thread is the natural place to order an upload after the writes. I will add a static upload(type, tag, paths, uploader) in the same style. It calls instance.drain() to write out the queued lines, then walks the paths. If a path equals instance.current, I set current to null so that the next line starts a new file. I still need to check that the writer really opens a new file when current is null. Each file that exists is then handed to uploader.upload(type, tag, file, 0). Running all of this on the executor avoids adding locks around current.

There are a few edge cases. Paths that no longer exist are skipped quietly. The check against current uses File.equals, which compares path strings, so the caller's paths must be written the same way the writer writes its own. Both calls in LoganUploadTask have to switch to LmmapWriter.upload. A test should write some lines, upload the current file, and check two things: the uploader receives every line, and lines logged afterwards land in a different file.